The settings screens for About and permission help have no Robolectric tests. Each test needs to reach those screens through the usual home, drawer, Settings path and then tap a labelled row. Tests in other packages should reuse the existing helpers for this instead of copying them.

SettingTest already has the navigation I need. openSettings() starts the home activity, clicks menuSetting and returns the SettingActivity that opens next. click(View, String) walks up from a TextView with matching text until it finds a clickable parent, and click(Activity, int) wraps that with an assertion and an idle. All three are package-private, so tests in com.syvitia.android.note.ui.setting such as AboutActivityTest could call them, but PermissionHelpActivityTest lives in the ui.setting.help subpackage and can't.

The simplest fix is to make these three helpers public. Their behaviour doesn't change. I could move them into AppTestSupport or a new shared helper class, but that means editing existing callers and adds churn for no gain. Nothing else in SettingTest needs to be opened up for now. The new tests will pin down the About version and link intents, the granted-permission count text, and the device-admin row toggling between its set and cancel labels.